The voice-effect state in the stream mixer is confusingly named. The flag toggled by the JavaScript `setSuperNoiseCancellation` call is stored as a "pitch" flag. The voice-changer parameters are kept as two anonymous "param" fields, even though they are a pitch and a formant shift in semitones. The decode path is full of bare numbers for MediaCodec and MediaFormat keys, flags and encodings. The file also has casts that serve no purpose. I want the code to read plainly for the next person who touches it. Audio behaviour, the public JS API and the mixing output must stay exactly as they are.

Today the mixer keeps a `pitchEnabled` volatile, and `setPitchEnabled` writes to it. Its only job is to forward to `VoiceChangerDsp.setSuperNoiseCancellation` and to decide, together with `effectEnabled`, when to call `VoiceChangerDsp.reset()`. The audio callback reads it as `applyPitch` to decide whether to run the DSP. Nothing in that path touches pitch, so the name sends readers the wrong way. The same goes for `effectParamOne` and `effectParamTwo`, which `setEffectParams(tone, effect)` fills. The module passes in `pitchSemi` and a value it calls `formantRatio`. Both end up in `VoiceChangerDsp.setParams`, and I believe both are semitone shifts. I will check how `setParams` reads the second argument before I settle on the name.

I will rename the flag, its setter and the local to noise cancellation. The params become pitch and formant semitones. The Kotlin module changes with them: the `setSuperNoiseCancellation` function calls the renamed setter, and the lambda parameter becomes a formant-semitone name. The JS-facing function names stay the same, so callers are unaffected. I prefer renaming to adding comments, because the bad names show up at every read site in `process`.

In `decodeAudio` I will swap the string keys for the `MediaFormat.KEY_*` constants: "mime", "durationUs", "channel-count", "sample-rate" and "pcm-encoding". The seek mode 2 becomes `MediaExtractor.SEEK_TO_CLOSEST_SYNC`. The flag 4 becomes `MediaCodec.BUFFER_FLAG_END_OF_STREAM`, and -2 becomes `INFO_OUTPUT_FORMAT_CHANGED`. The encodings 2 and 4 become `AudioFormat.ENCODING_PCM_16BIT` and `ENCODING_PCM_FLOAT`. These constants have exactly those values, so once they are named, the comments that explained the numbers can go. `ringBuffer` is sized with `RING_SIZE` rather than a second 240000 literal. The ring indexing uses `RING_SIZE` directly instead of copying it into local `size` and `bs` longs. The temporary `formatRate` goes away because `sampleRate` is assigned in both branches.

The risky part is removing casts, because a removed cast must not change arithmetic. Widening casts such as `(double)` on an int divisor, `(float)` on shorts and ints, and `(long)` on an int added to a long do not change results. The other operand is already the wider type. `(short)(int)floatValue` is the same as `(short)floatValue`, since Java narrows a float to short through int anyway, so the 0.5 → 16383 clamp-and-scale still holds. The comparison `writtenSamples - (long)playbackPosition <= intRatio + 1` promotes to long either way. Dropping `((Buffer)outBuf)` before `position` and `limit` changes which method descriptor gets compiled. If the toolchain binds the covariant `ByteBuffer` overloads, old runtimes could fail. I still need to check minSdk and the compile target against that before I remove those casts. I also rename `mGain` to `gain` and `mStill` to `noUnderrun` so the underrun logic reads correctly. `decodeInBackground` gets folded into one call.

`sampleRate` is shared with the audio thread. Assigning it once per branch, instead of through a local, still gives one write per load, so readers see no new intermediate value. The two `durationSamples` computations keep their order: first at the old rate, then again at the track rate.

Since the behaviour should not change, tests should pin that down. `setEffectParams` must forward pitch then formant to the DSP in that order. The DSP must reset only when both noise cancellation and the effect are off. Float and 16-bit decoder output should produce the same mono samples as before, including the clamp at ±1. Ring indices must wrap correctly around `RING_SIZE`. A seek must still move `writtenSamples` and `playbackPosition` to the target sample. End-of-stream must still set `decodeComplete` for the current generation.